The app has no working push-message handling. When the messaging library gives the app a new device token, nothing sends it to the user's record on the server, so pushes cannot reach that user. When a message arrives, nothing keeps it, so the home screen's bell never counts it and the notifications screen never lists it. Received messages should be kept with their title and text, each counting once toward the unread badge. A new token should be saved to the signed-in user's server record. The notifications test should prove this end to end.

The bell and notifications screen already work from stored state. MainActivity shows `notificationBadge` from the `unreadNotification` count in default shared preferences. The notifications screen lists what is kept under `NOTIFICATION_LIST`, newest first, and opening it clears the count. The current test fakes the arrival of messages. It writes a JSON array and an unread count of 2 straight into preferences, then opens the home screen. Nothing in the app writes that state itself, and nothing sends a device token anywhere. The test passes while the real path is missing.

I will add a service that subclasses FirebaseMessagingService, since that is the entry point the library calls. In `onMessageReceived` it builds a NotificationItem. The title and body come from the message's notification part when one exists, and from the `title` and `message` data keys otherwise. It also copies `type`, `id`, `url` and `tileType` from the data and stamps the current time. The service reads the existing list through NotificationViewModel, so it uses the same decoding the screen uses rather than its own JSON handling. It appends the new item and writes the list back to `NOTIFICATION_LIST` through `AppUtils.getPrefs`. It then increments `unreadNotification`. The read and the write are a read-modify-write, and two messages arriving together could each drop the other's item or count. So I hold a lock on the class around the whole step.

I need to confirm that `AppUtils.getPrefs` is the same store the notifications screen reads; I expect it is. In `onNewToken` the service calls `updateDeviceToken` with the user id from LoginSessionPrefs, and it only logs the response or the failure. If no user is signed in, the id is probably empty. It is better for the test to sign in first than to guess at that case. The service probably also needs registering in the manifest with the messaging intent filter, which still needs a look.

The test should drive the service the way the library does, not seed preferences. It gets the stub server, signs Asha in, and builds the service with Robolectric. It passes `token-asha-1` to `onNewToken` and waits until the first `users` record's `devicetoken` holds that value, because the call is asynchronous. It then delivers two data-only messages in order and builds a fresh MainActivity to stand for reopening the app.

The test should pin down several things. The badge reads "2" and is shown. The first row is "New test", and I will also check its body, "Mock 4 is live", in `fourthView`, so the data-key fallback is covered. The badge hides, the stored count drops to 0, and the empty layout stays hidden. Both timestamps come from `System.currentTimeMillis` and may be the same, so the newest-first order should rest on list order rather than on time. I need to check how the adapter sorts the list.